The report sanitizer in ReportUtils is named isFixMsg and takes a parameter called version. Both names mislead: the "is" prefix suggests a boolean check, and the input is any report field, not a version string. Callers should be able to read what the helper does. Its output must stay exactly the same, because report strings are parsed by position.

Right now isFixMsg(String version) returns "" for null, empty or the literal "null". Otherwise it replaces "=" with ":", "@@@" with "@@", "___" with "__", "|" with "#" and "&" with "_", in that order, and returns a string. The name reads like a predicate, and the parameter name makes it look version-specific. Yet ReportManager passes it free-form msg text, and LaunchTimeManager passes login types, error codes, error messages and stringified durations. I'm renaming the method to fixMsg and the parameter to msg. I'm leaving the body alone, because the replacement order and its edge cases are documented and matter, such as "@@@@" becoming "@@@".

I'm not keeping a deprecated isFixMsg alias. I'm updating the callers instead: the nine join arguments in LaunchTimeManager and both formatters in ReportManager. I still need to search the project for any other isFixMsg callers, including reflection or keep rules. A test should fix the behaviour: null, "" and "null" all give "", the "@@@@" case gives "@@@", and a mixed input shows that the pipe-to-hash and ampersand-to-underscore replacements are unchanged.